Stopping the voice recorder in SetPhotoActivity is written out twice, once in a click handler and once in onPause. The copies can drift apart, and a stop failure can crash the screen. Recorder teardown should behave the same way everywhere it happens.

Right now the click handler and onPause each check whether mRecorder is non-null, then call stop and release, null the field, and set isRecording to true. The code is identical in both places. Android's MediaRecorder.stop can throw a RuntimeException when it is called just after start, before any data is written. In that case the teardown crashes the activity from either path, and fixing one copy leaves the other broken. I'll call a single stopRecording helper from both places. It probably already exists in the class; if not, I'll add it. It should be null-safe and tolerate a failed stop, so the recorder is still released and the field cleared.

isRecording = true stays at each call site and is now set even when mRecorder is null. That matches how the flag is read elsewhere, but it needs a check. The mPlayer teardown right after stays as it is in both places. A test should pause the activity, or trigger the click, immediately after recording starts and while no recording exists. In both cases there should be no crash, mRecorder should be null afterwards, and isRecording should be true.